The store screen's user-status request logs complete HTTP request and response bodies in every build, release builds included. That exposes account and status payloads in device logs. Full body logging should happen only in debuggable builds, and shipped builds should log nothing for this request.

In StoreActivity, the user-status call builds a JSUserStatusReq with the "get" action and then an OkHttpClient. That client has a RequestInterceptor followed by an HttpLoggingInterceptor whose level is set to BODY with no condition. So every build writes the full request and response bodies to logcat, and the cause is simply that nothing checks what kind of build is running. I want the level to be BODY when the app is debuggable and NONE otherwise.

A BuildConfig.DEBUG check is the obvious alternative, but it depends on the generated BuildConfig class and its package. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed app's own state, so it needs only the ApplicationInfo import. The interceptor stays in the chain, and at NONE it does nothing.

Other places in the project probably build clients with BODY logging too, and those still need a look. A test should check that a non-debuggable build gets level NONE and a debuggable build gets BODY.